The service that records vehicle scores asks for short links from an endpoint address that is written into the code at four separate places. Other classes call what looks like the same short-link service at a different hardcoded host, so the project disagrees with itself about where that service lives. Pointing an environment at another short-link endpoint means editing and rebuilding the code. The address should come from application configuration, under the property `velvavia.shortlink.url`, shared by every caller. That way each deployment can set it once, and all short-link requests go to the same place.

Today `VmScoreRecordService` builds a short-link request in four places. Each one sets the app key, the query "pasd" and the sign, then posts to a literal URL. Two of these calls send the body through `OkHttpUtil.ofJsonBody` with a 10000 ms timeout. The other two use the overload that takes a `JSON.parseObject` map and passes no timeout. Every call then parses the reply into `ApiResp<ShortLinkResponseDTO>` and checks `successful()`. The endpoint string is the same in all four, but it names a different host from the one used in `ShortLinkUtil` and `VmUserVehicleService`. That mismatch is the real trouble. Nothing in code decides which host is correct, and changing it for a given environment means a rebuild.

I'll inject the address with `@Value("${velvavia.shortlink.url}")` into a private `shortLinkUrl` field and use that field in place of the literal at all four call sites. `ShortLinkUtil` and `VmUserVehicleService` get the same field and property, so every caller reads one key. One option would be to send everything through `ShortLinkUtil`, which already injects `GlobalConfig`. I'm not doing that here. The call sites differ in how they build the body and in whether they pass a timeout, and folding them together would change behaviour as well as configuration. Reading the address from `GlobalConfig` would also need a look at what that class loads and from where. A plain Spring property is the smallest step, and any environment can override it.

The request payloads, the timeouts and the response handling stay exactly as they are. Only the target address changes. The two calls without a timeout keep using the default of that overload. The call inside the nested block near the middle of the class is reached from what is probably a loop or callback, so it also has to read the instance field. It shouldn't capture anything else. Since the placeholder has no default, the context will fail to start if `velvavia.shortlink.url` is missing. I want that on purpose: silently falling back to one of the two old hosts would bring back the same ambiguity. So every environment's configuration needs the property added before this ships, and that still needs checking across the profiles.

The application class also gets a `main` that runs `SpringApplication`. That lets the module start on its own, which helps when checking that the property resolves.

A test should start the context with a known value for `velvavia.shortlink.url` and stub or intercept `OkHttpUtil.post`. It should then assert that each short-link path in `VmScoreRecordService` posts to exactly that value, with the existing body and timeout arguments unchanged. A second check should confirm that startup fails clearly when the property is absent, and does not quietly produce a null URL.